The comment reply test in CommentActivityTest presses the send control by tapping the `TvEmpty` view in the footer's setting layout. That ties the test to one specific view id. The test should instead press whatever visible control reads "送出", so it keeps working when the footer layout changes and still checks that the reply is sent and appears in the list.

Right now the reply test clicks the row, taps `replyContainer`, and types into `EtInput`. It then taps `a.binding.footerLayout.settingLayout.TvEmpty` to send. That view id says nothing about sending, and the layout probably has more than one view that can show the "送出" label, perhaps with only one of them visible at a time. If `TvEmpty` is not the actual send button, or isn't the one shown, the test taps the wrong view or fails. I want the test to find the button the way a user does, by its text. So I'll call `findViewsWithText` on the setting layout's root with "送出" and `FIND_VIEWS_WITH_TEXT`, then pick the single match whose `isShown` is true. Using `single` makes the test fail loudly if no visible match exists or if more than one does, instead of quietly tapping the wrong one.

The other checks stay as they are. The test still waits until "我也這麼覺得！" shows up in the list texts. It still asserts that a request starting with `novel/comment/send?novelId=n1&` and containing `&replyId=m` reaches the server. I need `View` imported in the test, and I'll confirm that the label string really is "送出".